Each Robolectric test's setUp repeats the same fake-server wiring: provider install, server start, host overrides and the ARouter context patch. The copies have drifted, and some miss the port fix-up. TitleWebViewActivityTest should get this shared setup in one call like the others, keeping its results.

Right now TitleWebViewActivityTest's setUp calls ManifestProviders.install() and AppServer.start(0). It writes AppServer.baseUrl() into SpUtil's "debug_host" and into the "belvito.base_url" system property, then reflects into _ARouter.mContext to set the current Application. Other tests grew a further step: CommonAppConfig.HOST keeps the first address read in the class loader, so they restart AppServer on that host's port when it differs. This test lacks that step. In a shared class loader it could probably point at a dead port after another test has run. Keeping the copies in step by hand is what goes wrong.

ServerStandIn is already imported in several of these tests. I'll make setUp call ServerStandIn.start() and leave the ActivityManager task setup after it as it is. I still need to check that start() covers every step this test relied on, the ARouter context patch included. The SpUtil and ManifestProviders imports go. AppServer stays imported for the rest of the test. I'm making the same change to SchemeFilterActivityTest, SplashActivityTest, TeenModeTest and the others. A test should show the web view still loads from the live server, and still does when another test has run first in the same class loader.